The game-list arrays in ActivityListGame still carry numeric names such as type2Images, type2Titles, type2Urls and the type3 counterparts. Other categories are already named after their first game, like mahjongImages, jewelZooImages and bubbleWoodsImages. The numbered names say nothing about which list they hold, so it is easy to pick the wrong category when wiring the dashboard or writing tests. The remaining numbered arrays should get descriptive names in the same style as the rest. Behaviour must not change: the same titles, URLs and images in the same order.

ActivityListGame keeps one static Titles, Urls and Images array per category. Most of them are already named after the game at index zero, such as mahjongImages, elementBlocksImages, jewelZooImages and onetWorldImages. A few still use the numbered form. type2Images, type2Titles and type2Urls hold the Arcade list, which starts with "Monkey Bounce". type3Titles, type3Urls and type3Images hold the Racing list, which starts with "Moto X3M Pool Party". ActivityDasboardGame's categoryImages mixes both styles, and it also refers to type4Images for Sports. That mix is the whole problem: a reader can't tell what type3 means without counting.

I'll follow the existing convention and name each array after its first entry. That gives monkeyBounceImages, monkeyBounceTitles and monkeyBounceUrls, and motoX3mPoolPartyTitles, motoX3mPoolPartyUrls and motoX3mPoolPartyImages. The Sports array should end up as eightBallOnlineImages wherever it is declared, since that is the name the dashboard reference will use. The code itself suggests another option: rename by category, for example racingTitles. That would read better on its own, but it would break the pattern the other eight or so categories follow, and a half-and-half scheme is worse than either. I'll stay consistent and leave any move to category names for later.

This is a pure rename. The array contents and their order stay the same, and so does the drawable "motox3mpooipartyteaser", even though its spelling is odd. The Intent extra "type" with value 3 is probably still what selects the Racing list inside ActivityListGame. That switch needs a look so it points at the renamed fields, but I'm not changing the numeric type codes, because callers pass them in Intents.

Other references have to change along with the declarations. The dashboard's categoryImages needs monkeyBounceImages[0], motoX3mPoolPartyImages[0] and eightBallOnlineImages[0]. Any switch or lookup inside ActivityListGame that picks arrays by type needs the same. GamesTest uses type3Titles, type3Urls and type3Images directly, so it won't compile until those names are updated. Because the fields are public static, I should grep the whole project for "type2" and "type3" so that nothing else is left pointing at the old names. The compiler will catch misses, which makes a rename like this low-risk.

In GamesTest, the Racing-list test builds ActivityListGame with type 3 and title "Racing". It checks the adapter count against the Titles array length and the first row text against "Moto X3M Pool Party". It should keep doing that against motoX3mPoolPartyTitles. The details flow taps row 1 and expects the URL and image at index 1 in the game and image extras. It then expects "Adventure Drivers" as the details title, the same URL on the play Intent, and that URL loaded into the WebView after the delay. The later onPageStarted and onPageFinished calls for the progress-dialog checks also use that URL. All of these only swap the field name. The assertions, the 1900 ms and 100 ms idle steps, and the dialog expectations stay the same.

What the tests pin down is that the renamed arrays still drive the Racing screen: same length, same first title, same index-1 URL and image flowing through list, details and play. If the test compiles and passes unchanged apart from the names, the Racing path is confirmed unchanged. The dashboard's category images come from the first element of each array, so they are unaffected as long as the renamed references point at the same arrays.